Several test classes built on the shared Host base each repeat the same steps. They fill in the seeded driver's phone and password on the login screen and tap login. Some also plant a GPS last-known location by hand. The copies drift apart and are tedious to maintain. Each test should instead reuse one shared way of doing these steps, so any change to login or the seeded fix lands in one place.

In OtherMainTest.other(), I build a GPS Location at 43.8175/125.3245, stamp it with the current time, and push it into the shadow LocationManager. Then I start LoginActivity, type "13800000001" and "123456" into user_et and passwd_et, and click login_btn. MergeTest, Driving.enter() and UnopenedScreensTest.signedIn() carry near-identical copies of one or both steps. Host.login() already does the form filling, but it always ends with next(GroupMainActivity.class). The tests that need to catch the started intent themselves, assert on it, or create the socket service before the main screen can't use it. That is why they copied the body.

So I split Host.login() into two parts: a submit-only step that stops after the click, and login(), which calls it and then waits for the main screen. I also move the location planting into Host, parameterised by latitude and longitude, because MergeTest uses a different fix. other() then calls both helpers and keeps its own wait on getNextStartedActivity and its GroupMainActivity assertion. The imports for Location, LocationManager and EditText go unused and must be dropped. Nothing should change in behaviour, and the existing tests should still pass unchanged.